Progress reported while pushing a file to the watch is unreliable. Observers on another thread sometimes see a progress value or state belonging to a later chunk than the one just acknowledged. The first emission is not clearly marked as the pre-transfer stage. Success is flagged inside the last chunk's update rather than as a distinct final event. The wanted behaviour per file is PRE_TRANSFER once, then TRANSFERRING for each acknowledged chunk with the last one at 100, then SUCCESS exactly once. UI and callers rely on this sequence to show progress and detect completion.

Right now sendFile builds one WmTransferState up front and reuses it for every emission. The initial startWithItem emits that object with its default state. Each acknowledged "8001" chunk mutates its progress and state in place and re-emits the same reference. The final chunk sets State.SUCCESS. Since every emission is the same mutable object, an observer that reads it on another thread after more chunks have gone out sees later values. Progress can appear to skip, and a TRANSFERRING update can already read as SUCCESS. The stage of the first emission also depends on whatever the default state is, rather than being PRE_TRANSFER.

I could copy the state before each emit or add synchronization. The simpler fix is to make every emission a fresh object. A small local function builds a new WmTransferState carrying sendingFile, index, stage and progress. Chunk acknowledgements then always emit TRANSFERRING with end * 100 / bytes.size, so the last chunk naturally reports 100. SUCCESS comes once, appended after the chunk stream completes. Using fromCallable builds it lazily and only if every chunk succeeded. An error from check(node) therefore ends the stream without a SUCCESS.

Edge cases include a file that fits in a single chunk, which gives PRE_TRANSFER, one TRANSFERRING at 100, then SUCCESS. An empty file yields zero chunks, so it goes straight from PRE_TRANSFER to SUCCESS. Code that reads these emissions probably needs a look: anything that treated a progress of 100 as done, or held the old single instance, should now wait for SUCCESS. I also update the class doc to state the sequence. A test should collect the emissions for a multi-chunk file and assert the exact order of stages and progress values. It should check that the emitted objects are distinct, and that a failing acknowledgement emits no SUCCESS.